Parts of the Storage class are awkward to read. Zero-timestamp checks compare against "0".toLong() instead of a plain long literal, and setConnectionSettings takes a parameter with the meaningless name e. I want these cleaned up so the code reads clearly, with no change in behaviour.

In Storage, the first-run check compares sharedPreferences.getLong("APP_FIRST_RUN_ON", 0) against "0".toLong(). appInstalledDuration compares appFirstRunOn() the same way. Both work, but they build a string and parse it at run time just to get zero. A Long literal, 0L, says the same thing directly, and it keeps the comparison Long-to-Long. A plain 0 would be an Int, and Kotlin's == would reject it against a Long. The value being compared is the same, so the register-on-first-run path and the early return of 0 both keep their behaviour.

setConnectionSettings names its ConnectionSettings? argument e, which tells a reader nothing. I'm renaming it to settings. Kotlin callers can pass arguments by name, so any call that uses e= would break. I still need to check the call sites. A null argument still goes through gson.toJson as before. This is the same kind of clarity cleanup I'm doing in the other classes, and no new test is needed beyond the existing first-run and duration behaviour.